The connect/disconnect result handlers in the profile views screen are hard to read. Their captured fields carry dollar-prefixed names such as $updateStatus and $member, and some error handlers use terse names like th. The field names should read like ordinary Java, consistently across the success and error handlers. Behaviour and analytics output must stay exactly as they are.

Today DisconnectSuccessHandler keeps the status callback and the profile in fields named $updateStatus and $member. onSuccess passes the new ConnectionState to the callback. It then logs logDisconnectFromMember$default with the member id, the "profile_views" screen name, success true and null text. The sibling handlers use the same odd naming: ConnectSuccessHandler, and ConnectErrorHandler and DisconnectErrorHandler inside ProfileViewModel. The dollar prefix is unclear and clashes with normal field style, so I'm renaming the fields to updateStatus and member across all of them in one pass to keep them uniform.

This is purely a rename. The constructor parameter is already called updateStatus, so the assignment has to stay qualified with this to avoid assigning the parameter to itself. I'm keeping the cast, the "profile_views" string and the analytics arguments as they are, because the comment requires the screen name to match the error path. In the error handlers I'm also dropping the redundant local callback variable and renaming th to throwable. A test should confirm that onSuccess still invokes the callback with the given state and logs success true for the member's id.